The link formatter used for printed documentation no longer matches the link-formatter interface that the page generators call. Its method names (storeElementText, lookupText, resolveTextIn, elementLink, linkText, resolveTextPath, elementRef, refTextPath, elementTitle, titleTextIn) describe "text" operations that have nothing to do with what the interface's callers ask for: file paths, hrefs and targeted hrefs. Pages such as the package-use and tree pages now ask for things like filePath and memberHrefInPackage. The no-op formatter should line up with those calls so that printed output still builds, still registers nothing and still produces no links.

NullTextResolver implements HtmlLinkFormatter but does nothing. Its one String-returning method in the shown region returns an empty string, its void method is empty, and every other method returns null. The trouble is the names. The callers are being moved onto a vocabulary built around hrefs and paths. PackageUsePage calls filePath(name, "package-summary.html", configFlags.isSet()) and memberHrefInPackage(link, getPath(), usingPkgName). AllPackagesTreePage also calls filePath. The interface probably declares these names now, so the old names here no longer override anything, and the class probably fails to satisfy HtmlLinkFormatter.

The fix is a pure rename with the parameter lists kept as they are. Each method keeps its signature shape and its null or empty body, so printed output still gets no anchors. The mapping follows position and arity. The (String, String, boolean) method becomes filePath. The three-string resolver becomes memberHrefInPackage. The element plus two strings becomes targetedElementHref. The three-string link method becomes targetedHref. The four-string path method becomes targetedHrefInPackage, and the other four-string method becomes onClickHref. The element plus one string becomes elementHref. The second element plus two strings becomes elementTargetHref. The other three-string method becomes targetHrefInPackage. storeElementText becomes registerElement. I'll also add a class comment saying this formatter registers nothing and makes no links, because the old names hid that.

There are several methods with the same parameter types, so the compiler cannot catch a swapped name here. I need to check each name against the interface declaration and against the other implementations, which probably change alongside this one. The remaining methods, including the one that returns "", still need a look to confirm their names already match. A test should run generation with this formatter and check two things: the printed pages contain no hrefs, and nothing throws.